Callers get their Retrofit instance from `ApiClientFactory`, which is imported from different packages in different files (`network`, `api`). Screens such as SoldOutMoreActivity should obtain the Retrofit instance from one shared networking entry point in the app's `com.renlavel.lottedutyfree.network` package. This keeps service creation consistent across activities and fragments.

Today SoldOutMoreActivity imports `network.ApiClientFactory` and, if `ldfService` is null, builds it with `ApiClientFactory.getRetrofit().create(LdfService::class.java)`. The null-check line appears twice in a row. The second copy does nothing, because the first already sets the field. Other screens build their service through an `ApiClientFactory` imported from `network` or from `api`, some without the null check. The idea is to route everything through `com.renlavel.lottedutyfree.network.Http`, which exposes the same `getRetrofit()` call. Because only the receiver and the import change, the diff stays mechanical, and the lazy-creation behaviour and the later `ProductActionHandler(this, ldfService, "")` call keep the same order.

I'm keeping the duplicated line as it is and only renaming it, so the change stays a pure swap. Every file still importing `ApiClientFactory` has to move too, including files outside this set. I probably also need to check that `Http.getRetrofit()` returns an equivalently configured instance. A test should confirm that `ldfService` is non-null before the handler is built.